The toast column's helpers, such as the key lookup, the counts, the state list and the queue collector, are written against a separate ToastQueue, not the ToastStore that holds the toaster's state. They should read the store directly, so lookups and counts match the toasts on screen.

Today SnackbarKeyLookup keeps a ToastQueue and reads its items list. Variant 0 casts the entry at an index to ApiResult and returns its toast.key. Variant 1 null-checks the key and then scans the items with a list iterator, probably to find that key's position. ToastStore cannot be passed in its place. It keeps plain Any messages in mutableItems and has no items field, so the column ends up reading a different object from the one show and removeToast change. I am making ToastStore hold ApiResult entries and expose them as items, mutableItems and itemsState, all as fields the Java helpers can read directly. It also keeps a dismiss timer per key in jobs.

With that in place, I retype the lookup's field, constructor and local variable to ToastStore rather than wrap the store in an adapter. A wrapper would only keep two names for one list. The body stays the same: the ApiResult cast is now exact, and a null key still throws before the scan. The queue collector, the count provider, the state list and the item content need the same retyping. Every caller that builds these helpers still needs a look to make sure it passes the store.

A test should call show twice and check two things: variant 0 returns the right key for each index, and variant 1 finds the matching entry. After removeToast, neither lookup should see the removed toast. A null key should still throw.